In the document browser, navigating back from a subfolder redraws the parent's cached list, but the current folder and project stay set to the deeper level. Any later request from the parent, such as searching, refreshing or opening something, then targets the wrong folder and project. After going back, the screen should act fully as the level the user sees.

When getId is 1, this is back navigation. The handler redraws the list from idMap using nowId and does not touch folderId or projectid, and the comment says so on purpose for folderId. So both fields keep the values from the folder the user just left. Later requests in the activity probably read folderId and projectid, so they would point at the child level. The fix for folderId is simple: set it to nowId, because nowId already names the level being restored.

projectid is harder. It arrives only as an intent extra when a new folder opens, and nothing stores it per level. I'll add a HashMap keyed by folder id, filled where folderId and projectid are set from the intent, and read it back on return. I could put projectid inside the idMap entries, but DocumentInfo lists hold the children, not the level's own context, so a separate map is cleaner. If the map has no entry, for example the root, I fall back to 0, the same default the intent path uses. A test should go two levels deep, come back, and check that folderId and projectid match the parent.